In AppInstallNotifyReceiver, the branch that flips a reinstalled theme back to installed in place uses a local named `indexOf2`. The suffix suggests a second index that does not exist, which makes the block harder to read. Give the local a plain name so the code reads clearly, with no change in behaviour.

In this branch I look up the position of `bannerItem` in `installedThemes` and store it in `indexOf2`. From that one index I copy the banner, name, package name and type into a fresh `BannerItem` marked installed. Then I remove the old entry and insert the new one at the same position. The "2" adds nothing: within this block there is only one index, and it is easy to misread as a counterpart to something else. I am renaming it to `indexOf` in its declaration and in every use. That is the only edit here, so the lookup, the copied fields, and the remove-then-add at that index all stay as they are.

Before I settle on `indexOf`, I still need to check that no other local in the enclosing method already uses that name, since a clash would stop it compiling. Because this is a pure rename, no new test is needed. Existing coverage of the reinstall path should pass unchanged, keeping the entry at its original position and marked installed. A related test file is getting a similar parameter rename, `paramObject` to `object`, in the same pass.